Tests that collect a single item of a lease's receivable bill (for example just the deposit of the first period) each repeat the same steps by hand. They tick the item's checkbox inside the bill's nested list, press 收款, optionally type a remark, and confirm the dialog. The base test class should offer one shared way to do this and report the amount the dialog offers, so these tests stay short and consistent.

Today `collectBill` in the signed-in screen base class ticks a whole bill through its `ivSelect`. It then presses `gething`, reads `et_money` from the latest dialog, types the remark if one is given, confirms, and waits for the bill's `tv_poridesstates` to read 已收. Tests that want to collect one item, such as RenterBillCollectTest and LeaseRegisterTenantTest, cannot reuse this. The ticking is done on a different view, the `mRecyclerView` inside the bill row. The 已收 wait is also wrong for a partial collection, since the bill stays 待收款 when only the deposit is paid.

I will split `collectBill` into two steps. A private static `collectTicked` does the dialog work and returns the offered amount. `collectBill` keeps its click and its 已收 wait around that call. A new `collectItem` finds the item list in the bill row, ticks the item, and calls `collectTicked` without any wait. Each caller then waits for its own item line. A null remark leaves `et_remark` untouched, and an empty string is still typed, as before. Both test files switch to `collectItem`. The deposit test keeps asserting 5000.0 through the returned amount, and it still checks that the rent stays 未收款 and the bill stays 待收款. Nothing about `collectBill`'s own behaviour changes.